Values that SimpleCrypto encrypts cannot reliably be decrypted later. On devices whose random-number provider ignores a supplied seed, the same seed yields a different key on every call. The same seed should always produce the same 128-bit AES key, so stored values stay readable.

Right now deriveKey builds an AES KeyGenerator and feeds it a SHA1PRNG SecureRandom seeded with the given bytes. It relies on that seeded generator being deterministic. Where the provider ignores setSeed, each call returns a fresh random key, so anything encrypted in one call cannot be decrypted in the next. I could keep the KeyGenerator and try to force a provider that honours the seed, but that still depends on platform behaviour I don't control. Hashing the seed with SHA-256 is deterministic everywhere. Keeping the first 16 bytes gives the same 128-bit length as before, and the result goes straight into the existing SecretKeySpec use. With this, the KeyGenerator, SecretKey and SecureRandom imports can go, and MessageDigest comes in.

Values already stored under a key from the old generator probably won't decrypt with the new key. I still need to check how the callers react to a decryption failure. A test should derive twice from the same seed and get equal 16-byte arrays. It should also check that encrypting and then decrypting through separate calls returns the original text.